Key agreement decryption fails when one KeyAgreeRecipientInfo carries encrypted keys for several recipients, which RFC 5652 6.2.2 allows: the first entry that names a different certificate aborts the call. It should skip other recipients' entries and fail only when none matches. DSTU4145 recipients whose key wrap is not GOST 28147, such as RC2 or AES-256 wrap, also fail to unwrap, because the wrap parameters get lost. Two RecipientInfo values with equal hash codes compare equal even when their contents differ. A decoded KeyTransRecipientInfo should also be reachable as the choice's value.

The key agreement branch of getSecretKey walks the RecipientEncryptedKeys of the KeyAgreeRecipientInfo. For each entry it checks the rid against recipientCertificate and throws "RecipientIdentifier is inconsistent with certificate." on the first mismatch. That is fine when a KeyAgreeRecipientInfo holds exactly one entry. But RFC 5652 lets an originator share one ephemeral key across several recipients, and then all but one entry belong to someone else. Today such a message cannot be opened by anyone unless their entry is the only one.

I'll make a mismatching entry just `continue`, and after the loop throw the same exception when secret is still null and res.size() > 0. That keeps the existing message for the case that really is wrong, where no entry names us. It also keeps the documented quirks: an empty list still returns null, and with several matches the last one still wins. The other option is to break on the first match. That would change which entry wins, and it gains nothing for the multi-recipient case, so I'll leave that order alone. I'll update the comment above the loop to say this.

The DSTU4145 branch replaces ukmAlgParams with GOST 28147 parameters built from the private key's S-box, inside a try that swallows everything. The trouble is that ukmAlgParams is reassigned to the fresh getInstance result before init runs. If getInstance succeeds but getParameters() yields nothing, or init rejects the spec, ukmAlgParams is left as an uninitialised object. The parameters that were read from keyEncryptionAlgorithm are gone. I'll build the object in a local, sBoxParams, and assign it to ukmAlgParams only after init succeeds. A failure then leaves the original parameters in place, and an RC2 or AES-256 wrap unwraps with its own parameters. Dropping the try entirely is not an option, because a DSTU key paired with a non-GOST wrap is legitimate.

In the decoding constructor, the KeyTransRecipientInfo path rebuilds inner from the sequence and sets type, but unlike the tagged path it probably never hands the result to the choice. Anything reading the value may then get the wrong object. Adding setInnerType(inner) there makes both paths agree. I'll double-check that the tagged branch does call setInnerType further down.

equals currently compares hash codes only, so a collision reads as equality. I'll keep the hash comparison as a cheap first check and then compare getEncoded() of both sides with java.util.Arrays.equals. This assumes hashCode stays consistent with the encoding, which it probably is, so equal values still compare equal. The javadoc needs to say this. Callers that look up a RecipientInfo in collections should behave the same except on collisions.

For tests, the first case takes each recipient's KeyAgreeRecipientInfo and puts another recipient's RecipientEncryptedKey at index 0. It then rebuilds a RecipientInfo through encode and decode and checks that the right private key still recovers DATA. That pins the skip across a round trip. The second case generates envelopes for the DSTU4145 certificate with RC2_WRAP and AES256_WRAP and checks that decryption succeeds with the wrap's own parameters. It is worth also keeping in mind that a key agreement info with no matching entry still raises the inconsistency exception.